Image-loading call sites in the app take their display options from ImageConfig.DisplayOptions. That name is vague and doesn't say it is the shared, general-purpose option set. The call sites, starting with the custom card message in chat, should point at a clearer, consistently named holder for these shared options, so every screen reads the same way.

Right now CustomCardMessageBuilder imports com.valdavex.mirivel.ImageConfig. When content is non-null it passes ImageConfig.DisplayOptions to d_2.a().a(...) to load content.getImg_url() into the card's ImageView. The same field is used in BannerView, QrCodeDialog, several adapters, and a few activities. One comment in TreatJourneyAdapter contrasts it with an ImageOptions used for doctor avatars, which hints that the current naming is easy to confuse. I'm switching every one of these call sites to ImageLoadOptions.commonImageOptions, changing the import and the argument and nothing else. The null check on content, the text setters and the click listener stay as they are.

This is a rename, not new behaviour, so the options themselves should stay identical. Any remaining reference to ImageConfig.DisplayOptions would break the build, so I still need to sweep the other files. Stale comments that mention DisplayOptions also need a look. A check should confirm the card image still loads with the same placeholder and caching behaviour.